The device capability classes, including the display-brightness setting, make null-parameter checks, look up message classes for subscriptions and declare their list-flow return types through helpers with unclear, meaningless names. That makes these classes hard to read and review, and ties them to names that nobody recognises. I want every such use to refer to the standard Kotlin runtime and kotlinx coroutines APIs instead. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same subscriptions and the same flows.

Today the brightness feature's constructor null-checks pupChannel and the values holder through v1.x.c.m.e and then seeds the holder with every FlashPowerLevel. It registers an EnumSettingListener for DisplayBrightnessState and a ListFeatureListener for DisplayBrightnessSupportedModes, each keyed by a class object obtained through v1.x.c.y.a. listFlow is typed as w1.a.x2.j, and toRequest casts its argument to FlashPowerLevel and null-checks it before building a DisplayBrightnessCommand. What each helper actually does is unclear from its name. I am treating them as the Kotlin not-null parameter check, the Java-to-KClass lookup and the coroutine Flow type, which is how they are used here.

I will call Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and kotlinx.coroutines.flow.Flow directly. I will not simply drop the checks, because callers may depend on the current failure for a null argument, and the parameter names "pupChannel", "valueRange" and "value" must keep appearing in it. Because listFlow overrides a ListSource method, the interface's return type has to change together with every implementer: AirGroupCapability, EnumSetCapability, EnumCapability, IntListCapability and probably others. The flow field on ListStateHolder, and what MessageProcessor.subscribe accepts, still need a look so that they match.

Tests should check four things. A null pupChannel still fails and names that parameter. The holder starts out holding all FlashPowerLevel values. Both subscriptions are still registered. A non-FlashPowerLevel argument to toRequest still fails the cast.